The mapping editor's wizard test class is meant to cover the jobs a user does through the editor's wizards, such as creating a person mapping from the overview. It also holds two checks that have nothing to do with wizards: one about the height of the attributes details page, and one about how the Stats and Errors cells of a notification recipient look. Both reach into the editor's private state and layout internals, so they break when those internals change. The class should be left with only the wizard jobs.

Two tests in MappingEditorWizardsTest are off-topic. showAttributeMappingDetails opens the attributes block, casts the active editor through SyncMappingEditor and the internal AbstractMappingEditorPage to get the form body, forces a shell layout, and then compares the first child's height with the body's client area minus ten pixels, which is a hard-coded guess at the body margins. showChosenNotifications looks up the mappingNotificationsPart on the overview. It then uses the field helper to get the part's private "notifications" map and its "notificationsViewer", pushes an address into the STATS list directly, refreshes, and compares the raw image data of cells 1 and 2 in the first row.

Neither test drives a wizard, and neither acts the way a user would. The first depends on margin arithmetic and on the page's internal child order. The second depends on private field names and on the checkbox images being byte-for-byte different. Those assertions are about layout and rendering details, not about the jobs this class describes, and they are brittle against refactoring of the editor parts.

I could rewrite them to go through the UI, for example by ticking the Stats box in the table. But that is a feature test for the overview and the attributes page, not for wizards, so it does not belong in this class. I am dropping both tests here and keeping the wizard tests, such as the person-mapping creation, as they are. If that coverage is still wanted, it should live with the page tests and be driven through the UI instead of private fields. That is a separate decision.

Once the two tests are gone, I need to check whether the class still uses the field helper and the assertTrue import. If not, they should go too so the class compiles cleanly without warnings. MappingEditorDriver.attributesBlock and overviewPart may now have fewer callers, but other tests probably still use them, so I will leave them. The remaining tests should pass unchanged, since nothing they touch is altered.